Layout code across the screens builds its layout params with bare numbers: -1 for "fill the parent" and -2 for "size to content", in calls like LinearLayout.LayoutParams(-1, -2) and in the height argument of WidthLimitedLayout. A reader has to remember Android's constant values to tell whether a view stretches or wraps, and the numbers sit close to real dimensions such as 0 with a weight, so mistakes are easy to make and hard to spot in review. The screens should say what they mean with named sizes and keep exactly the same layout behaviour.

In the base Screen class, the toolbar setup puts the title, the leading back-button frame and the trailing action row into the bar with FrameLayout.LayoutParams(-2, -2, gravity). It then adds the bar and toolbar with LinearLayout.LayoutParams(-1, -2), and the body goes inside a WidthLimitedLayout whose last argument is -1, laid out at (-1, 0, 1). The settings-style row helper splits its width between label and value with (0, -2, 1). These numbers are only readable if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit shows up in LoginScreen, DetailScreen, ProfileScreen and probably other screens. In DetailScreen a comment even has to explain that "-1 fills both dimensions".

I want short names that read well inline, because many of these calls are already long one-liners. Writing ViewGroup.LayoutParams.MATCH_PARENT at every site would make them worse. So MainActivity should expose MATCH and WRAP, and each screen imports them statically. That gives one definition for the whole package instead of a private copy in every file. I could also add helpers such as app.wrap() that build params objects, but the code constructs FrameLayout.LayoutParams and LinearLayout.LayoutParams with gravity and weight arguments. Helpers would need a lot of overloads, while plain constants fit every constructor as it is. MATCH and WRAP must have the same values as the framework's MATCH_PARENT and WRAP_CONTENT, so that nothing changes at runtime.

The zero in (MATCH, 0, 1) and (0, WRAP, 1) is a real zero-pixel size that works together with the weight, not a sentinel. It has to stay a literal 0. The WidthLimitedLayout height argument is also a -1/-2 sentinel, MATCH here and WRAP in LoginScreen, so it gets the same names. Whatever WidthLimitedLayout does with that value internally still needs a look, to make sure it compares against the same constants. Any comment that mentions -1 should be reworded to use the new name.

Other screens beyond the ones I am editing probably use the same literals, and they should be converted in the same pass so that no stray -1 or -2 remains. A quick search for "LayoutParams(-" helps with that. Since this is a pure rename, the useful test checks that MainActivity.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals WRAP_CONTENT. An inflation check on the toolbar can confirm that the bar still spans the width and the title stays centred at its content size.